The main screen's shell has no single observable record of which tab is showing (home, discover, library, search, plugins). Navigation code elsewhere still writes the route to a different mode value, so the shell and screens can disagree. The shell also needs state for an on-screen hint message, a "leaving via BACK" flag, a BACK-to-exit confirmation rule and an idle marker.

Right now the shell region of MainActivity holds no route state. Several callers switch screens by writing to `currentMode`: MultiTaskRunner, MainActivityAction, MainActivityContent, LambdaWrapper, SectionNavigator and MainActivityAction2. SectionNavigator also reads `getScreenRoute()` and compares it with the new route before writing, to tell a reselect of the same tab apart from a real switch. So the read has to return whatever the current value is at that moment. I will hold the route in a `StateHolder` typed as `MutableState<String>`, starting at "home", so screens recompose when it changes. I expose it with `@JvmField` so the Java callers can call `setValue` on the field directly. `screenRoute` and `currentScreen()` become plain readers of that value rather than separate copies that could drift.

Beside the route I add:
- a toast message state, where an empty string means nothing is shown;
- an `isBackgrounded` flag, set when BACK leaves the app;
- `requiresExitConfirm()`, which returns true;
- a `STATE_IDLE` constant of 0 in a companion object.

The 2-second double-BACK timing lives elsewhere and still needs a look. Every `currentMode.setValue` call site moves to the new field.

Tests should pin down:
- the route starts as "home";
- a write is seen at once by both readers;
- the same-route comparison works;
- the toast starts empty;
- `isBackgrounded` starts false;
- exit confirmation is required.